The titled action bar lets users edit an item but gives no way to remove it, even though the bar already accepts a remove callback. Users need a visible delete control next to the edit button so that removing an item is reachable from the same bar.

Today TitledActionBar shows a CloseIconButton wired to onEdit, through a remembered lambda so the callback stays the same across recompositions. The onRemove callback is probably already a parameter of TitledActionBar, since nothing else changes, but nothing in the bar triggers it. So the removal action exists in the API but users cannot reach it. I plan to add an IconButton right after the edit button that shows the filled Delete icon and calls onRemove. That means importing Icons.Filled.Delete alongside the ArrowBack import.

I pass onRemove straight to the button instead of copying the remember wrapping used for onEdit. Whether that wrapping matters for this callback still needs a look. I add the button inside the same container as the edit button so the two sit together. Its exact placement relative to the title depends on the surrounding layout, which I should check visually. A test should confirm that clicking the delete icon calls onRemove exactly once and does not call onEdit, and that the edit button still calls only onEdit.